The download button's click handling in the game detail screen, and in the other places that drive the same button, branches on bare integers like 0, 2, 3, 4 and 6. Nobody reading these `when` blocks can tell which number means "get", "update", "downloading", "paused" or "installed" without opening the widget. This makes mistakes easy whenever these handlers are edited. The state checks should read by meaning, using the button's own named states, with behaviour left as it is.

Right now the click handler in GameDetailActivity switches on `binding.btnDownload.state` against literal integers. 0 either shows the protocol dialog or calls `GameManager.preFetchGame`, depending on `SpSettings.isRemindGameDownloadProtocolDialog()`. 4 restarts the task, 2 prefetches for an update, 6 launches the game, and 3 stops the download. The comments even have to explain the numbers ("state 0 shows the dialog"). The same numbers are repeated in DownloadProtocolDialog, RecommendationDialogWhenExit and CategoryGamesAdapter, both in `setState` calls and in `when` branches. I'll replace every literal with the named constants on DownloadProgressButton: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE, STATE_INSTALLed, and STATE_WAITING and STATE_UNZIPING where the adapter sets them. Changing the widget to use an enum or sealed type would also work, but it would touch every `setState` caller and the widget's drawing code at once. Pointing at constants that already exist keeps this purely cosmetic. The odd casing of STATE_INSTALLed is unclear, but I'll use it as it is rather than rename it here.

The main risk is a wrong mapping. I need to check in DownloadProgressButton that each constant really equals the number it replaces. That means 0 normal, 1 waiting, 2 update, 3 downloading, 4 pause, 5 unzipping and 6 installed, which is what the adapter's text labels suggest. Each file that does not already import DownloadProgressButton also needs the import. Nothing in the branching changes. The `finish()` followed by `preStartGame` flow stays as it is, and so do unlisted states. A test would only need to pin down that each button state still triggers the same action as before.